When I come back to the Look Studio screen, the saved scroll position is often lost and the screen opens at the top, even though a position was stored. The screen should reopen where the user left it, reliably.

Right now, after the adapter is set, LookStudioFragment reads viewModel.getScrollPosition(), calls binding.scrollView.scrollTo(0, position) straight away, and then clears the stored value with setScrollPosition(null). The catch is that a new adapter's content has not been measured or laid out at that moment. The scroll view's child is still short, so scrollTo probably gets clamped to 0 or close to it. The stored position is then cleared regardless, so nothing can try again later.

My fix is to wait for layout with doOnLayout, do the scroll inside that callback, and clear the position only after the scroll has run. I prefer this to post, which only runs on the next message and may still come before the content is measured. If the view is already laid out and no layout is pending, doOnLayout fires at once, so that case behaves as it does today. One doubt: doOnLayout looks at the scroll view's own layout, not at the adapter's items. If the content fills in later, the scroll could still land short. That is worth testing with a long list. No other code needs to change. A test should check that returning to the screen puts scrollView at the saved Y offset, and that the stored value is null afterwards.